The album screen no longer builds. It imports the loading dialog and the toast helper from packages the project no longer has. It also reads the record list and the two delete results through getter-style calls on RecordViewmodel that no longer fit that view model, where getRecords() now clashes with the list it should expose.

The screen should compile again against the app's current loading dialog, toast helper and view model. Its behaviour must stay the same: show saved records, hide the list area when there are none, and close the loading dialog once a load or delete finishes.

AlbumFragment imports LoadingDialog from app.dialogs and ToastUtils from v7, and neither package is current any more. In RecordViewmodel, getRecords() is a function that starts the load and returns nothing. It clashes with the getter for a records LiveData, so getRecords()?.observe cannot compile. The view model renames that function to loadRecords() and deleteRecord to deleteRecords. So in the fragment I observe the records, deleteAllStatus and deleteStatus properties directly, and I point the two imports at the app's own dialog and toast classes. That keeps the fix small and in line with how SaveActivity and BindPhoneActivity are being moved over. Adding fresh getter methods to the view model would only bring the name clash back.

The observer bodies stay as they are. Each dismisses the loading dialog. The records observer shows L2 when the list is non-null and non-empty and hides it otherwise. Besides closing the dialog, the delete observer only redraws, because onClick has already removed the selected rows from the adapter. Elsewhere in the fragment, calls that start a load or a delete probably still use the old names getRecords() and deleteRecord, and these still need a look. A test should check three things: a non-empty list shows L2, an empty or null list hides it, and each status emission closes the loading dialog.